In the "mine" screen, the click handler names the intents that open the user agreement and privacy policy i3 and i4. Other screens use the same kind of numbered names, such as intent04 for the wallpaper preview. These names say nothing about where each intent goes. A reader has to trace the target class and extras to tell the two apart. The intents should have names that say their purpose, with no change at all to which screen opens or what data it receives.

Today, in the click handler of MyMainFragment, the ll_mine_tiaokuan case builds an intent to UserPrivacyOrAgreementActivity. It sets "type" to the agreement content type, adds the company and app name extras, and starts the activity. The ll_mine_yinsi case builds a second intent to the same activity with the privacy type. It adds the same two name extras, plus "channelType" from App.channel and "app_privacy" from App.privacyUrl. The variables are called i3 and i4. Since both point at the same activity, the numbers give no hint which is which. Apart from the privacy case's channelType and app_privacy extras, the only tell is the type extra, buried on the second line.

I'm renaming them to agreementIntent and privacyIntent. I'm keeping every extra key, value and call order as they are, including the comment that says the agreement uses the same extras as the launcher dialog. I considered folding the shared extras into a helper, since both cases repeat the type-plus-names pattern. That would change structure as well as naming and mix two concerns, so I'm leaving it out here. The same numbered-name problem shows up elsewhere, for example intent04 in WallpaperShowActivity, which becomes previewIntent. Other screens probably need the same pass, and I'll look for the remaining numbered intent locals.

Each variable is local to the switch block, so the new names can't clash with anything outside it. Behaviour should be identical. A test, or a quick check, should confirm that tapping each row still starts UserPrivacyOrAgreementActivity with the same extras, and that only the privacy intent carries channelType and app_privacy.